In the code that picks a default play URL, both fallback loops call their loop variable `playUrl1`. That name sits right next to the real `playUrl` variable, so the two are easy to confuse when reading and easy to swap by mistake when editing. Please give the fallback candidate a name that says what it is, in both the `PlayUrl` and the `PlayAuthData.PlayUrl` versions. Keep the selection behaviour exactly as it is.

There are two near-identical methods. One works on `PlayUrl` objects and reads their public fields. The other works on `PlayAuthData.PlayUrl` and uses getters and `setDefault`. When the main path does not return `playUrl`, each method walks `temp` by index. It skips any entry whose play URL is empty or equals "lock", ignoring case. It then upper-cases the quality name and switches on it. The first entry that matches one of the listed qualities (for example "240P", "360P", "1080I" or "AUTO") is marked as the default and returned. Inside that loop the candidate is named `playUrl1`, and the only thing separating it from `playUrl` is a trailing digit.

I am renaming the variable to `fallback` in both loops, because that is its role: the first usable candidate when the primary choice did not work out. I considered pulling the shared loop into one helper. I am not doing that, because the two types expose their data differently, one through fields and one through getters and setters. Merging them would need an adapter, which is more than a naming fix calls for. The variable is local to each loop, so nothing outside these methods refers to it and no callers need to change.

Behaviour has to stay the same. A test should cover the fallback path for both types. The entries to include are an empty URL, a "lock" URL in mixed case, an unlisted quality, and a valid listed one. The test should check that the first valid listed entry is returned and has its default flag set.